In the address screens, a failed or refused request goes by without a word. Saving a new address the server rejects, searching neighbourhoods while the network is down, saving or deleting an address, or reloading the address list can each fail silently. Some of these also leave the loading dialog spinning. Every one of these failures should show the usual "后台出错" toast and close any loading dialog, so the user knows what happened and can carry on.

Today several of the response handlers in the address fragments only deal with success. In AddressNewFragment, the add handler toasts "该地址添加成功" and cancels loadingDialog when the server accepts. When the server refuses, nothing happens. Two other handlers there, probably the ones for update and delete, have empty catch blocks, so a network failure leaves the dialog up and says nothing. UptownListFragment also swallows exceptions silently. AddressListFragment's catch does toast, but it leaves loadingDialog open and the adapter unrefreshed.

I want the fix to be local and consistent. The refused-add case gets an else branch that toasts "后台出错" and cancels the dialog. Each empty catch gets the same toast and cancel. The list fragments call notifyDataSetChanged in their catch blocks so the adapter still reflects whatever data it holds. UptownListFragment gets only the toast, because it is not shown to manage a loading dialog and I don't want to cancel one it may not own. A shared error helper would cut repetition, but these handlers are separate anonymous Handlers with their own dialogs. Inline statements that match the existing style are the smaller step.

The test should walk each path in one session. First it makes a server refusal by clearing the name field after filling in the form, so the add is rejected. Then it takes the network down and runs the neighbourhood search, save, delete, and reopening the address list. Each step should produce exactly one "后台出错" toast, and wherever a loading dialog was shown, topDialog should be null afterwards. Clearing the toasts before each step keeps the assertions exact.